The code that clears the cache and then refreshes the size shown in settings is cluttered with defensive checks that do nothing. It also wraps the refresh in a catch-all that only existed because the cache-size lookup was declared to throw. Simplify it without changing what users see.

Right now `clearDirectory` checks that `dir` is non-null and `isDirectory()`, then calls `listFiles()` and null-checks the result before deleting each child through `SettingActivity.runDeleteDirectory`. The `isDirectory()` test is redundant, because `listFiles()` already returns null for a missing path or a plain file. One null-guarded call to `listFiles()` covers a null directory (the external cache dir can be null), a non-directory and an unreadable directory in one place. That matches how `getFolderSize` in `CacheManager` is being written.

`onPostExecute` wraps the size refresh in `try/catch (Exception)` only because `getCacheSize` declared `throws Exception`. That declaration is going away, so the catch is just noise. Dropping it does mean a runtime failure, such as a null text view from `getCacheSizeTextView`, would now propagate instead of being printed, so I should check that this getter always returns a view. A test should cover three things: clearing with a null external cache dir does not throw, the size text updates afterwards, and the alert still appears.